On the profile screen, the back press is wired through a shared helper and an indexed callback object, so it is hard to tell what back does. Back should plainly leave through the normal home navigation, which resets the draft first, and that should be obvious to whoever reads the screen setup.

Right now the view setup hands the activity's onBackPressedDispatcher, viewLifecycleOwner and a ProfileFragmentCallback built with this and the number 2 to BackPressUtils.addCallback. From the call site it is unclear what action index 2 picks. I believe it ends up in navigateToHome, but I need to confirm that before swapping it, or back behaviour will quietly change. I'd rather use the androidx addCallback extension with a lambda that calls navigateToHome() directly. It is still tied to viewLifecycleOwner, so the callback goes away when the view is destroyed and is not stacked again on recreation. I'll add a short comment saying that back goes through navigateToHome, which resets the draft.

After this, case 2 of ProfileFragmentCallback, and maybe BackPressUtils itself, could be dead code in this file. That still needs a look, because other screens may use them. A test should press back on the profile screen and check that navigateToHome runs and the draft is reset. It should also recreate the view and check that a single back press handles navigation exactly once.